Switching bottom tabs throws away the tab we leave: its views are unbound, so a home-feed answer that arrives afterwards crashes, and going back to home rebuilds it and shows the home popup again. Keep each tab alive across switches, so the popup appears once per start, while tabs still refresh when shown again.

Our TabFragmentHost is a thin subclass of FragmentTabHost. That class detaches the leaving fragment and reattaches it on return, which destroys and recreates its views. That is the cause of both problems. Late answers land on unbound views. Returning to home runs its setup again, popup included. The tests work around this by calling TestServer.settle() right after building MainActivity, before switching tabs. I'd rather not patch each fragment with null checks. Instead I'm making the host a plain TabHost that implements OnTabChangeListener. It adds each fragment once, shows the selected one and hides the others. It reuses any fragment the FragmentManager restores by tag, and it shows the first tab even if no change callback fires for it.

Hidden fragments no longer get a view rebuild on return. Whether the service tab asks for its data again when shown probably depends on its hidden-change handling, which still needs a look. Once this is in, Screens.openMain and the tab-opening helpers can drop their settle calls. The new HomeTest should switch home → service → home → service → home. It should assert that the request count rises when service is shown again, and that exactly one popup dialog, found by SimpleDraweeView_content, was shown.